The builder for the order-history-dates response doesn't compile. It imports the protobuf lite builder through a dollar-sign name that javac can't resolve, and it extends that builder as a raw type. The builder should extend the real nested builder type with proper generic arguments, so the protocol package builds cleanly and stays type-safe.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with no type parameters. No top-level class by that name exists. Builder is a nested class of GeneratedMessageLite, so the import fails. Even if it resolved, the raw supertype would make methods like build() and mergeFrom return the erased GeneratedMessageLite and Builder types instead of the concrete message and builder. The fix is to import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder<ResponseShowOrderHistoryDates, its Builder>. The message class is being changed the same way, from Internal$ProtobufList to Internal.ProtobufList, so both sides agree. The RequestLogin builder and ResponseLoginInfo are getting the same parameterization.

I'm not renaming the dollar-sign class names themselves. Other code imports them by those names, for example RequestLoginOuterClass$RequestLogin, so renaming would spread much wider. The type arguments have to match what the message class declares as its own parameters, which I should check. The constructor's copy-on-write comment and behaviour stay as they are. A test should build a message through this builder, check that the result is typed as the message class without a cast, and check that mutating the builder afterwards leaves DEFAULT_INSTANCE untouched.